The edit-profile test picks gender and handicap by grabbing whatever AlertDialog Robolectric last showed. That ties the test to the global "latest dialog" state rather than the actual picker for the option that was tapped. It can read a stale or unrelated dialog, for example one still lingering from the previous pick. The test should instead find the specific list dialog that belongs to each option and read its rows from that, so the test stays reliable.

Right now `pick` taps the option and then waits until `ShadowDialog.getLatestDialog()` returns an AlertDialog. That holds for any AlertDialog, so when handicap is picked after gender, the wait can succeed on the gender dialog that was just dismissed. The test would then read and click the wrong list. The birth-date step in the same test already avoids this. It finds its dialog through `edit.getSupportFragmentManager().findFragmentByTag("dateOfBirth")` and casts to `DialogFragment`, so the option pickers are probably shown as dialog fragments too.

I will give `pick` a tag argument and have the `waitFor` lambda find that fragment by tag. It returns null while the fragment is missing and otherwise returns its `getDialog()` cast to AlertDialog. Callers pass "genders" and "handicaps". I still need to confirm those are the tags the activity uses when it shows the two pickers. If either is wrong, the lookup stays null forever and `waitFor` presumably times out or fails. A wrong tag then shows up as a clear failure instead of a silent misread.

One edge case remains. `getDialog()` could be null for a moment after the fragment is added, and returning that null just keeps the wait going, which is what I want. Once this is done the `ShadowDialog` import has no use and should go. The test should still assert that the picked texts appear in the saved profile, so it confirms that each row came from its own option's list.